The watch app needs a workout screen that can start, count down, run, pause and end a workout. Right now the app-wide registry has no single object that owns the workout in progress, so screens cannot share it or follow its status. Each screen also lacks a way to show messages and to know whether the workout education pages were already seen. Screens need all of these so the workout flow can work end to end.

The factory's registry binds app-wide singletons: settings, the activity data source, the workouts view model, the account provider and the event bus. It also binds a list of ScreenBinder entries, one per class that each screen receives its own instance of. Later, a chain of class comparisons creates the per-screen object for the activity being bound. The new workout screen pieces look up a WorkoutController and a WorkoutStateSource through ServiceLocator, so both must be registered. The controller holds the watch's single workout and publishes its status and ambient mode as streams. That only works if every screen sees the same instance, so I create it once from the application and the account store and bind it as a singleton. The state source wraps that same instance rather than a second one. Otherwise "is a workout running" could differ between screens.

MessageHelper needs the activity, and EducationStatus needs the screen's ProfileStoreKey, so both belong in the per-screen list and get new branches in the binding chain. Per-screen creation also lets EducationStatus read the current screen's profile store, which is probably wanted. I still need to check that ProfileStoreKey is already bound in the locator by the time EducationStatus is created. A test should check three things: the controller and the state source share one instance, getActiveWorkout returns null while a workout is only CREATED, and each screen gets its own MessageHelper and EducationStatus.